The channel detail paging source doesn't build against the current paging library and video interactor. It has no required refresh-key override, and the videos call can now return null. We need it to compile, treat a missing result as an empty page, and restart refresh from the first page, which holds the channel header.

The load in PagingSource calls the channel/videos interactor and unwraps the result with getOrThrow(), then maps the list. That call's result type now probably allows a null list, judging by the sibling ChannelVideoDataSource, which gets the same treatment. So I add orEmpty() after getOrThrow(). A null then takes the existing path for an empty list. On the first page that posts Empty. On a later page it just ends paging through a null nextKey. An error still goes to LoadResult.Error.

The paging library requires getRefreshKey on PagingSource. I could compute a key from state.anchorPosition and the closest page, but the first page carries the channel header. Refreshing from a middle page would lose the header. So I return null, which makes the refresh use the initial key, and I note that in a comment. A test should check that a null interactor result on the first page gives the Empty state, and that getRefreshKey returns null.